When the security question is already set, a PIN is saved, and camera and storage permissions are granted, the security question screen should skip ahead to the app's main screen. Today it tries to launch an activity that is not part of the app, so the user never reaches the gallery.

In SecurityQuestion, the branch taken when setSecurityQuetation is true and pwd is not null checks Grant_Permission_Camera() and Grant_Permission_Storage(). If both pass, it builds an Intent aimed at SlidingDrawer.class, sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes. SlidingDrawer is android.widget.SlidingDrawer, a layout widget and not an activity. So the intent cannot resolve to a screen in the app. It probably crashes or goes nowhere, and the user is stranded after the question screen closes. The import probably came from autocomplete.

I'll point the intent at MainActivity from com.torteren.photography.gallery.galleryapp and drop the SlidingDrawer import. The flags, startActivity and finish() stay as they are, and the condition and permission checks are untouched. A Robolectric test should save ISSECURITYQUESTTIONSET as true and a "passwordpin", grant CAMERA and READ_EXTERNAL_STORAGE, and set up SecurityQuestion. It should then assert that the activity is finishing and that the next started activity is MainActivity.